The notice test launches the teacher's office-notice screen (Tea_BanGongTongZhi) on its own. A real teacher reaches it from the office-apps screen, Tea_BanGongYingYong. The test should follow the path users take, so that it checks that the entry point works and that the notice list shows the expected notices.

Right now the teacher part of the test signs in as teacher1 and calls Ui.open(Tea_BanGongTongZhi.class) directly. It then checks that "【春季运动会通知】" is shown and that "【期末工作安排】" can be found. Because the screen is opened on its own, the test never touches the tea_tongzhi entry on the office-apps screen. If that click handler broke, or launched the wrong activity, this test would still pass. The homework test is moving the same way, reaching the past-homework screen through its parent activity instead of opening it straight.

I will open Tea_BanGongYingYong, find R.id.tea_tongzhi, and perform a click on it. Then I will use Ui.next(Tea_BanGongTongZhi.class) to get the started activity, which also asserts that this is where the click leads. Ui.next probably returns a plain Activity, so I will type the variable as Activity rather than cast it. The Ui.shows and Ui.find checks only need an Activity. That means imports for Activity and Tea_BanGongYingYong. The test then pins down two things: the click path from the office-apps screen, and that both notices appear on the screen it opens.